On the cashier (the new pay screen), picking the wallet channel does not work like the wallet elsewhere in the app. The choice is sent down the same path as outside pay apps: the server is asked for pay parameters and the progress flow follows. Instead, choosing the wallet should check that the user has set a payment password, send them to set one if not, and otherwise ask for the password with the amount shown. A wrong password should give the app's error, the right one should pay the order, and the cashier should show the outcome.

Today dispatchPayType stores the chosen item in viewModel.channelLiveData. It then builds order_id and pay_type params and asks the server for that channel's pay parameters, and it treats every channel that way. The wallet is not a hand-off to an outside app, though. It needs the payment-password check that the wallet code already wraps in WalletPay.Companion.CheckTransactionPwdCallback. That callback opens SetPayPwdAct when no password is set, and otherwise opens CheckPasswordActivity for result with request code 4001, which pays the order itself.

So when item.payType matches PayChannel.PAY_MODE_WALLET_PAY.channelName, I reuse that callback rather than writing a second password flow. I set its activity, orderNo, payMethod and payType, where payType carries viewModel.orderLiveData.value?.userPayAmt, probably the amount the password page shows. I subscribe it to checkSetTransactionPwd from WalletApiService through mRxManager and return early. If mainOrderNo is null, I return after storing the channel but before starting the password check, since there is no order to pay. I still want to confirm that the callback starts the password page from the activity I give it, so that the result comes back to the cashier.

That result needs an onActivityResult. CheckPasswordActivity finishes with "data" set to 0 when paid and -1 when failed, so on request 4001 with RESULT_OK and a non-null intent, I pass that value to handlePayResult. A page closed without a result gives nothing, and nothing should happen then. In CheckPasswordActivity, the success branch reads the payload through getData(). A Robolectric test should set a password and create a prepay order. It should then dispatch a wallet item, open the started password page with the 300.00 amount, and see "支付密码错误" for a wrong password. The right password should finish the page with data 0 and leave the order's status at 1.